The Robolectric test for the signed-in Tamayaz tab only checks that the loyalty home shows the points summary, the "For you" offers and the challenges. Nothing covers the game. When the backend reports a current game, the home should show a "Play win" category, and tapping it should open the game page the backend started, in an in-app web view. This is the loyalty programme's play-to-win entry point. Without end-to-end coverage, a broken link between the category, the start-game call and the web page could ship unnoticed.

The test starts signed in, renders the Tamayaz tab, gathers every semantics node's text and asserts the home contains "Points", "For you", two offer names and "Spend AED 200". It stops there. The view model side has its own unit test, where a running game puts a category at the front of the list. But nothing checks that the composed screen actually shows a "Play win" entry, or that tapping it reaches the game URL the backend hands back. Since the test runs against the backend named by the `ucs.server` system property, that backend probably already reports a current game. I still need to check that.

I'll extend the existing test rather than write a new one, because the sign-in and settle setup is the expensive part. I find the single node whose text is exactly "Play win" and invoke its `SemanticsActions.OnClick` directly. That matches how the test already works through the semantics owner instead of a compose test rule. After `settle()` I walk the view hierarchy from `home.view` recursively to collect any `WebView`, and require exactly one.

The assertion pins the loaded URL's prefix: the server property followed by `lobyco/game?attemptId=`. The attempt id changes with each start, so I can't match the full URL. Using `single` in both places means a duplicated category or a stray extra web view fails loudly. The URL is nullable, so a page that never loaded fails too. I'll also update the class doc so it mentions that "Play win" opens the backend's current game.